When a link or GoTo-remote action opens another document, the viewer only knows "new window or not", so an action that leaves /NewWindow out is treated the same as one that says false. Callers need to pass the action's actual /NewWindow value, 1, 0 or absent, so the choice of window follows the PDF.

Right now `openDocument` takes a boolean `newWindow` and calls `openWindow` when it is true; otherwise it loads into the given viewer. The action's /NewWindow entry has three states, though: true, false, or not given. The boolean squeezes "not given" into "false" at the call site, so that information is lost before it reaches the window manager. I'll take the value as an int instead: 1 for a new window, 0 for this one, -1 when the entry is missing. For now only 1 opens a new window, and both 0 and -1 stay in the current viewer. That matches the old boolean behaviour, but the distinction is now there if it is needed later.

Every caller of `openDocument` has to change from passing a boolean to passing the raw int, and I still need to look at how the action classes expose /NewWindow. Tests should check that 1 opens a window, and that 0 and -1 both load into the passed viewer and then go to the destination or page as before.